The media player singleton is reached through an accessor named `w()`, which tells readers nothing. Call sites in the video activities, home fragments and list delegates need a self-explanatory name, so playback lifecycle code is easier to read and search. Behavior must not change.

Today every caller gets the shared player with `MediaPlayerManager.w()`. In this activity that covers three calls: `G(activity)` at teardown, and `R(true)` and `L(false)` before the data source is set and `p()` starts playback. Nothing about the player is broken. The problem is that `w()` hides the fact that it returns the single shared manager, and that fact matters here: other screens call `C()` in `onPause`, and the grid delegate calls `R(false)` for every holder, so they all share one piece of state. I'm renaming the accessor to `instance()` rather than adding a second alias, so only one spelling stays around.

Because it's a rename, every caller has to move in the same step or the build breaks. That includes this activity, the online play activity, the home and cloud game fragments, the game detail activity, the grid delegate, and probably more places I still need to search for. The call order and arguments stay the same. A compile check plus a quick play-and-exit check is the right test.